Alarms set for the afternoon or evening go off at the wrong time, because the delay seems to be worked out as if every alarm were a morning hour. The alarm service should also stop reopening its own per-user preferences by a fixed name when it starts, and use the ones the app already uses.

The delay method compares the current hour from the Calendar, which is 0–23, with time.getHour(). That value is probably the 12-hour display hour, so a 7 PM alarm reads as 7 and gets scheduled hours away from when it should be. I want the request hour in 24-hour form so the comparison with currentHour means the same thing on both sides. I'll first confirm how the time object stores AM/PM before relying on its 24-hour accessor. A test should pin down a PM alarm, a midnight or noon alarm, and one just before or after the current minute.

On start, when userId is non-empty, the service reassigns prefs to "sharedperference_ixvoza" + userId before refreshAllClocks and refreshAllNotifies. Registration now builds AppConfig.prefsName as that base plus the user id, so prefs should come from wherever it is already set. I still need to check that prefs is initialised from AppConfig.prefsName before the refresh calls.